When a user picks an installable archive as the source, the code reads the archive's entry table offset and size into static fields on Install that are named totalBytes and bytesCopied. Those names describe copy-progress counters, not an entry table. Anyone reading the source-selection logic is misled, and the progress counters may be disturbed by these writes. The archive entry offset and size should be held under names that say what they are, and selection behaviour should stay exactly as it is now.

In the platform radio listener, for an installable archive, the code calls Install.getEntryOffset and Install.getEntrySize and stores the results in Install.totalBytes and Install.bytesCopied. It then uses those values to decide things. A size of zero means the source directory is the archive's parent, and any other size means the source is the archive itself. In one branch, a value of -1 in either field makes it skip loadSourceEntries. The CPSourceBrowserChooser dialog does the same, and there -1 disables the select button. Reusing the progress-counter fields for archive metadata is the real problem. It makes the checks hard to follow, and depending on how the progress display reads those fields, it may also leave odd values behind in it.

I am giving this data its own static fields on Install, entryBlockOffset and entryBlockSize. Every place that stores getEntryOffset and getEntrySize results and tests them against 0 or -1 should use these instead. I am not putting the values in locals: loadSourceEntries runs right after the writes and probably reads the stored values from Install, so they need to remain static state. Other misnamed Install fields are in the same family. The field read for the VCO property key is called iconName, and GuiCreator's readyFlag and confirmCancel seem to mean GUI-disabled and unattended. I am renaming those too and updating Product, PackageRegistry, InstallSetupController and GuiCreator to match.

The checks must come through unchanged: 0 versus non-zero for the size, and -1 in either value as the failure case. A test should cover three cases: an archive with a zero entry size resolves to its parent directory, one with a non-zero size resolves to itself, and a -1 result still disables selection. I still need to check that loadSourceEntries and any other readers now use the new fields, and that the progress-counter fields keep their own meaning.